In the plan chooser screen, two local variables have names that mislead anyone reading the code. In the context menu builder, the flag that records whether a plan run has a completed value is called "valid", even though it decides whether to offer marking incomplete and manual recording. In the manual-record dialog setup, the plan's run distance is held in a variable called "usef", which says nothing. Both should be renamed to say what they hold, so the menu and dialog logic is easier to follow. Behaviour must not change.

In the context menu code, the boolean is computed as the negation of the cursor's isNull check on column 2. The comment right above it already says that a non-null completed value means the run is done. The name "valid" suggests some kind of data check, which is not what it is. Later, the same flag picks between offering "Mark incomplete" plus "Manually record" and offering mark complete. Calling it "completed" makes the name match the comment and the branch. In the dialog setup, "usef" holds pc.getRunDistance(). It is used to format the distance text and to decide whether the distance field is editable. "runDistance" mirrors the getter and sits naturally beside the existing remainingTime and elapsedTime.

I am keeping this a rename only. I could also rework the comments or pull the column indexes into named constants. That would widen the change beyond the naming problem, so I leave the logic, the isNull(2) check, the comparison with 0 and the formatting calls exactly as they are. Both variables are local to their methods, so nothing outside needs to change. I still need to check that every use inside each method is renamed, including the setEnabled call on distanceText. I should also make sure no other local in either method already uses the new names.

Because behaviour is meant to be identical, a test would only need to confirm two things. The menu still offers the incomplete and manual-record items only for completed runs. The distance field is still enabled only when the plan's distance is zero.